Epics check whether an action is a Kotlin action in two different ways: some call `action.isKotlinAction()`, others call `isKotlinAction(action)`. Every epic should use one consistent form, the `isKotlinAction` property on the action, so the check reads the same everywhere.

In `RemoveSessionFromTicketEpic`, each action in the stream is checked with `action.isKotlinAction()`. If that check passes, the first element of `action.values` is cast to `SchedulesModificationAction.UnregisterSession`. If it fails, or the cast yields null, the epic returns `Observable.empty()`. The other epics do the same thing, but some use the function call style and the meeting epics use a free-function form. Because the check is spelled differently across epics, I want every call site to read it as the `isKotlinAction` property.

I only change the expression. The null check and the cast stay as they are, so a non-Kotlin action or a different action type still ends in `Observable.empty()`. Since this is the same check under a new name, a non-Kotlin action should never reach `values?.get(0)`. I should look for any remaining call sites of the old forms and replace them too. A test should send a Kotlin `UnregisterSession` action, a non-Kotlin action and an unrelated Kotlin action, and confirm that only the first one passes the filter.